The empty-state view on the together preview/detail screen is looked up under the resource id `empty_view`, but the layout now gives that view a different id. The field `mEmptyView` and its click handler must still bind to the right view, or the screen fails to open.

Right now the binding class calls `Utils.findRequiredView` with `R.id.empty_view` to fill `mEmptyView`. It casts the result to `RelativeLayout`, stores it in `view2131298594`, and attaches a debouncing click listener that leads to `onViewClicked`. The layout's empty view is being renamed to `rl_empty_view`, probably to follow the prefix style of ids like `cl_root`. Once that happens, `findRequiredView` will no longer find `empty_view` and will throw when the activity binds. Both the lookup and the cast therefore need to use `R.id.rl_empty_view`. The field name, the cast type and the listener setup stay the same.

I'm keeping the `mEmptyView` field name instead of renaming it, so the activity code that reads it doesn't change. Still to check: the activity's `@BindView`/`@OnClick` annotations should use the new id, and any `switch` on `R.id.empty_view` inside `onViewClicked` needs updating too. Otherwise taps fall through silently. I'll also search for other layouts or classes that still use `empty_view`. A test should open the activity, check that binding succeeds and `mEmptyView` is non-null, and check that tapping it reaches the empty-view branch of `onViewClicked`.